Generated injection code for GamePlayRedPointControl, and for several other classes, wraps providers through an unclearly named helper, `dagger.internal.d_2.a`. That makes the code hard to read and to check. It should use the standard Dagger lazy-wrapping call, with injection behaviour unchanged.

Right now `get()` builds the instance from `contextProvider.get()`. It then injects the consumer eagerly from `consumerProvider.get()` and passes `dataProviderProvider` and `viewProviderProvider` through `d_2.a` before filling the InjectProvider fields. What `d_2.a` does is unclear from its name. The fields need a Lazy, so `DoubleCheck.lazy` is the readable, standard call for that wrapping. I am keeping the fully qualified form and the existing order so the factory still matches `GamePlayRedPointControlMembersInjector.injectMembers`, which promises the same order and wrapping. The comment gets updated too.

The same swap is needed in every factory and members injector that calls `d_2.a`. `DaggerEffectsComponent` uses `d_2.b`, which becomes `DoubleCheck.provider(...)::get`, probably to adapt to its own provider type. Any remaining `d_2` imports and calls still need a search.

A test should pin down three things. The consumer is fetched right after construction. The data and view providers are not called until their Lazy is first read. After that, each Lazy returns the same value on repeated reads.